The two stat blocks on an entity's stats are named `male` and `female`, but they actually hold base stats and derived stats that the `active` flag picks between. The names mislead anyone reading the sync code and invite wrong assumptions. Rename the fields so they say what they hold, with no change in behaviour.

In `StateSync`, for both the local player and a looked-up `Entity`, the code sets `type` and `stats.mode` to `level`. It then uses `active` to choose one of two stat objects and calls `copyFrom(config)` on it. Last, it resets `cachedEffects` to an array sized by `EquipSlot.VALUES.length` and sets `dirty`. The chosen objects are named `male` and `female`, which have nothing to do with what they store: a base set and a derived set. I rename them to `baseStats` and `derivedStats`. `active` picks the base set and inactive picks the derived set, the same mapping as before, so behaviour does not change.

The fields are declared in the stats class, which is probably in another file, and every other reader and writer has to move to the new names too. I still need to search for all of them, because a missed one could fail to compile or, through reflection or serialization, drift silently. A test should confirm that `active` true fills `baseStats`, false fills `derivedStats`, and that `dirty` is still set.